The app-start tests drive the UI with a private click helper in the test class. It searches only the activity's decor view for a TextView with the given text and calls performClick on that exact view. This misses dialogs and pop-ups, which live in their own windows. It matches hidden views. It clicks a label even when the clickable parent around it is what actually handles the tap. It also can't type into fields. Tests should tap and type the way a user does: on whatever is shown on top, by visible text, through the shared test support class.

Today AppStartTest's clickText walks activity.getWindow().getDecorView() looking for any TextView whose text equals the argument. Then it calls performClick on that view and runs the looper once through AppStart.runUntil. Three things go wrong. First, a dialog or pop-up has its own window, so its buttons are never found. Second, the walk never checks visibility, so a hidden view with the same text can win. Third, performClick goes to the label itself. Often the label isn't clickable, and its container row is the thing with the listener. So the "click" does nothing, yet the test moves on.

I'm moving this into AppStart so every test shares it. Windows come from WindowManagerGlobal.getInstance().getWindowViews(). I reverse that list so the most recently added window, the one on top, comes first, and keep only views where isShown is true. The text search then takes the first match from the topmost window that has one, which is how a person reads the screen. Inside a window I prune any subtree that isn't shown. I could keep requiring an Activity and search its window, but then dialogs still couldn't be reached, and the whole point is to stop caring which window owns the text.

For tapping, I climb from the label through its parents until I reach one where isClickable is true. If nothing up the chain is clickable I end at the top view. Then I refuse to tap if the target isn't shown or has zero width or height. That way a "tap" on something a finger couldn't reach fails loudly with an AssertionError instead of passing quietly. After the click I let the app run with runUntil(() -> true), as before. Typing gets the same treatment: check the EditText is shown, request focus, set the text, then run. The screenshot helper gets an overload that takes any root view, so dialog windows can be captured too. The Activity version delegates to it.

AppStartTest then drops clickText, find, and the View and TextView imports, and calls AppStart.tap with the agreement string. A test should confirm that tapping the agreement button still reaches MainActivity. Ideally another test should tap a button inside a dialog, and tapping text that isn't there should raise the "no shown control" error.